SignInTest and ShopTest each carry their own private copy of the same recursive check that looks for a TextView showing a given text, such as a snackbar message or action. The copies could drift apart. Tests should share one helper so that they detect on-screen text the same way.

Right now SignInTest and ShopTest each define a private static `shows(View, String)`, and the two are identical. It returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. SignInTest uses it inside `Await.until` to wait for the server error, and ShopTest uses it in `waitForText` and in a direct assert for the retry action. Both copies need a ViewGroup import only for this method.

The natural home for one shared copy is the existing `Await` class, which already holds the polling loop these checks are handed to. I'm making it a public static `Await.shows` and leaving its behavior unchanged: it is an exact string match on `getText().toString()` and a depth-first walk from the decor view. Then I delete both private copies, switch the callers to `Await.shows`, and drop each test's now-unused ViewGroup import. I'll also reflow Await's class doc. The existing snackbar assertions in both tests already exercise the helper.